When a red envelope has already been grabbed (result code 1153), tapping it should go straight to its details page and close the grab dialog. Today the details page opens, but the dialog stays on screen behind it. The user is left with a stale dialog they have to close by hand.

In RobRedBagDialog, initData handles code 1153 by calling robRedBagInfo("") right away. That call opens the details activity and then dismisses the dialog. But initData runs while the dialog is still being created, and a dismiss at that point does nothing, so the dialog remains showing. The existing comment even says it dismisses "while the dialog is still being created", which is exactly why it fails. I want the call deferred until the dialog is actually on screen. Posting it through redBagTips.post does that without adding a new lifecycle hook. Apollo.bind still happens before initData, and the deferred dismiss unbinds it, so I'll reword that comment to match.

For the test in ChatRedEnvelopeTest, I'll build a RobRedBagDialog with count 1153 and show it. Then I'll assert that RedEnvelopesDetailsActivity is started, using ChatRoomTest.started. Finally I'll wait until the dialog is no longer showing and assert that it is closed.